Two tests in ActivityAppList2Test each repeat the same five-line setup: log alice in, open the store from home the way the apps page's menu does, and wait until a given app shows in the store's list. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should be written once, with each test saying only which app it needs.

Right now appAddedFromTheStore and nativeAppDownloadedAndHandedToTheInstaller each call Host.home(server, "alice", "alice123"). Each builds an Intent aimed at ActivityAppList2 from that home activity, opens it with Host.open, and waits via Host.waitUntil until AppsPage.storeRow finds a row for "Tasks" or "Notes". Only the app name differs. I'll pull this into a private helper in the test class that takes the app name and returns the store activity once that row exists. The comment about the apps page's menu moves onto the helper's Javadoc so the intent isn't lost.

I'm keeping the wait inside the helper, not leaving it in each test. Both tests need the row before they act: one checks LocalAppManager and then taps, the other calls button(store, "Notes").performClick(). Returning a store that isn't ready yet would just push the wait back into every caller. The lambda captures store, which is effectively final, so that carries over as is. The wait message stays "the store's apps". The login user and password stay the same, so test behaviour shouldn't change. Nothing outside this class needs to change for this. The tests themselves pin it down: both should still pass unchanged after the refactor.